The init reporting calls in the real-name callback are named as if success and failure are separate report types. Both actually record the same load-time event for step "2"/"8", with a result code of 0 or an error code. That naming misleads anyone reading or extending the interceptor chain. The reporting names should describe what is recorded, with no change in what gets sent.

In onSuccess, RealNameCallback calls ReportManager.reportSuccess with the notification handler, "2", "8", the elapsed time since startTime, "1", a code of 0, a null message, and the trailing 48 and null default-argument pair. On failure it passes the caller's code and message to the callback manager. It then calls reportFailure on the handler with the same "2", "8", elapsed time and "1", but with REAL_NAME_INIT_CANCEL and "realName fail". The argument shapes match, so both are probably the same load-time report, one filling in defaults. I will rename the static helper to reportLoadTimeWithDefaults and the handler method to reportLoadTime. I am not adding a success/failure split, because the only difference between the two calls is the code and message values. I also update the comment that names the default-argument helper.

Behavior must stay exactly as it is. Every argument stays in place. The failure report still records REAL_NAME_INIT_CANCEL whatever code the dialog gave, and the chain still does not proceed on failure. The same rename has to reach RealNameIntercept, DeviceCallback, UserUpdateCallback and any other call sites, or the build breaks. A test should check that both paths send identical report arguments before and after the rename: the "1" marker, code 0 on success, and the cancel code on failure.